The ticket selection screen no longer builds. Its start/stop hooks are declared with narrower access than the Fragment methods they override, and its quantity dialog looks up views through a ButterKnife helper we want to stop depending on. Make the screen compile again while keeping the same dialog styling and the same reporting of start and stop to the application state monitor.

TicketSelectionFragment extends Fragment, but its onStart and onStop overrides are declared protected. Fragment declares both as public, so Java rejects these overrides for narrowing access. That probably comes from the lifecycle code being written as if the class were an Activity, where these hooks are protected. The fix is just to make them public. Their bodies stay as they are: each calls super and then ApplicationStateMonitor's activityStarted or activityStopped. I am not touching those monitor calls, even though their names talk about activities. Whether starting and stopping a fragment should count as activity transitions for the monitor still needs a look, but that is outside this fix.

In the number-picker dialog, the select, cancel and ADA BallparkButtons and the NumberPicker are fetched with ButterKnife.findById(dialog, id). Dialog's own generic findViewById already returns the inferred type, so I can call it directly and drop the helper. That is simpler than adding casts, and it removes this code's reliance on a ButterKnife API that newer versions probably no longer offer. The colours and the picker bounds logic do not change, including the rule that min and max must both be at least 0. Any other ButterKnife use in the file still needs checking. For tests, the important things are that the dialog still finds all four views without a ClassCastException, and that onStart and onStop still reach the monitor.